Calls that fetch cores through CoreManager, CoreManager2 and CoreManager3 are wrapped in explicit casts to the class that was just passed in. The casts add noise and make call sites harder to read. Remove them across the web/JS bridge modules, with no change in behaviour.

In ScreenSizeModule, the width, height and scale are read through CoreManager3.getCore(LiveReplayModule.class), and each result is cast to LiveReplayModule first. The same pattern shows up in ScreenSizePXModule, BindPhone, DataModule, the hdid methods, CurrentVideoModeModule and SugTokenModule. The cast target always matches the class passed in, which suggests getCore and getService are generic and already return the requested type. I still need to confirm that for every manager class before I touch a call site. Removing a cast only changes the source, not what runs. So the null checks on getCore results in DataModule stay exactly as they are, and any call that could return null is neither more nor less protected than before.

I keep this to a mechanical cleanup. I am not caching the repeated getCore calls in locals, because that would be a separate change and could affect whether a core is looked up again each time. Any cast to a type that differs from the class argument needs its own check. One example is IApiMethod on the result of getMethodMap().get(). It needs checking against that map's declared value type, because that cast applies to the map lookup, not to getCore. No new test is needed; a clean compile plus the existing behaviour tests for the bridge methods is enough.